Passkey creation and password saving each read the incoming create request in their own way. The pending-request lambda fetches androidx's provider create request directly, while the activity reads a copy rebuilt into the app's own request classes. The create path should read the request once, as androidx parsed it, so passkey and password saves agree on what they see and the duplicate conversion goes away.

Right now PendingRequestLambda, for the "create_passkey" purpose, calls PendingIntentHandler.retrieveProviderCreateCredentialRequest on the activity's intent. It checks getCallingRequest() for CreatePublicKeyCredentialRequest and builds the caller with CallerInfo.from. The "passkey" get branch already goes through Api34Credentials.getGetRequest. Api34Credentials.getCreateRequest also exists, but it converts the androidx request with CreateRequest.from into the app's CreateRequest/PasswordCreateRequest. That conversion keeps only the type and data of a public-key request, so the lambda cannot use it and has to bypass it. I am making ProviderCreateRequest carry androidx's CreateCredentialRequest unchanged. Then the lambda can call Api34Credentials.getCreateRequest, test request.request for CreatePublicKeyCredentialRequest, and take callingApp from the wrapper, just as the get branch does.

I prefer this to teaching CreateRequest.from about public-key requests. Mirroring every androidx type in local classes gains nothing, since the activity can test androidx's final classes directly. So CredentialActivity switches to CreatePasswordRequest with getId() and getPassword(). CreateRequest shrinks to the fromBundle reader, and PasswordCreateRequest remains only for the bundle-built form. A null request and a non-public-key request must still leave requestJson, clientDataHash and caller null. A test should cover both of those cases, plus a public-key request that yields the JSON, the hash and the caller from the intent.